The rotor's touch handling no longer builds against the shared gear and rotor geometry helpers. Those helpers now work in Double and use new names for their named options, but this gesture code still passes Float distances and the old `loop` argument name. The dial should compile again and keep behaving the same: ring picking, detent snapping when a coasting ring is grabbed, and fling coasting that wraps.

In `rotorTurning`, the ring under the finger comes from `Rotor.ringAt(offset.getDistance(), g.dial, g.reach)`, with the distance and reach both Float. A grab during a coast parks the ring with `Gear.detent(..., loop = true)`, and a lift computes `Gear.coastTarget(released, speed.speed(), count, loop = true)`. The helpers now take a Double radius and reach. `detent` names its flag `snap`, and `coastTarget` names its flag `wraps`. Because of that, these calls fail to compile. The other gesture handlers have the same problem with `ticking`, `clockwise` and Float arguments, so they need the same kind of fix.

The smallest fix is at the call sites. I convert the distance and `g.reach` with `toDouble()` and leave `g.dial` as it is, since it probably already matches. I rename the named arguments and keep `true` as their value. I don't add Float overloads to the helpers, because that would bring back the split the helpers just removed. `coastTarget` still returns something I turn into `settled` with `toFloat()`, and the 0.003 settle check stays in Float. A test should check three things: a touch at the split or rim radius still picks the same ring, a grab during a coast lands on the nearest detent, and a fling past the last slot wraps around.